Across the plugin, the variant and listener code is cluttered with redundant casts and type checks. One example is the phantom grabber, which tests whether an already-LivingEntity victim is a LivingEntity and copies it into a second local variable. Others include casting results that already have the needed type and suppressing unchecked warnings that no longer apply. This noise hides the real intent, such as "return when there is no victim", and produces compiler warnings. The goal is to simplify this code without changing its behaviour.

In the phantom grabber, `victim` is already typed as LivingEntity. The `instanceof LivingEntity` check therefore only fails when victim is null. Its only effect is to copy victim into `le` and return early otherwise. The existing comment already says this. I'll replace the check with a plain `victim == null` early return and a comment that states the real intent. Then I'll use `victim` directly in `addPassenger`, in the sound and particle calls, and in the timer's stop condition (`victim.isDead()`, `getPassengers().contains(victim)`).

Since victim is null-checked before the timer is scheduled and is never reassigned, the lambda should capture it without trouble. I still need to confirm that victim is a method parameter and is not assigned anywhere else in the method, because otherwise it would not be effectively final. The Player branch keeps its cast to Player, which is a real narrowing. Behaviour should be identical: a null victim still returns early, a failed `addPassenger` still returns before the sound, particles and lift, and the ejection logic is unchanged.

The same cleanup applies elsewhere. MummifiedLeader's fallback to `z.getTarget()` becomes a null check. Casts are dropped where `spawn`, `getNearbyEntities().size()`, `floorMod`, `getMapList` and `getMetadata().get(0)` already return the needed type, and the unused MetadataValue import and the unchecked suppression go with them. A test should pin down three things: a null victim triggers no grab, a valid victim gets seated and is ejected at the height threshold, and the mummified leader still targets the damager, or the husk's own target when there is no damager.